Tidy up the readability of the drawing surface view class. Several spots make the code harder to read than it needs to be. Parameters on the surface lifecycle callbacks carry meaningless placeholder names. The zoom setter's argument is named as if it were something other than a zoom value. The bitmap-loading routine wraps the context in redundant parentheses on some calls but not on others in the same block. Nothing should change in behaviour. The aim is that anyone reading or maintaining the rendering code can see at a glance what each value is.

Right now readBitmap decodes a list of drawables through BitmapFactory.decodeResource. The first seven calls are for the board background, the two pawn colours, the two rings and the two back-button states. Each of them is written as (c).getResources() and passes options. The clepsydra calls just below them write c.getResources() and pass no options. The parentheses around c do nothing, so the mixed style is only noise. I'll make all the calls use the plain c.getResources() form. I'll leave the options argument exactly where it is, because dropping or adding it would change how those bitmaps decode, and that isn't the aim.

The three SurfaceHolder.Callback overrides, surfaceChanged, surfaceCreated and surfaceDestroyed, each name their holder parameter arg0. Calling it holder matches the interface's intent and reads naturally next to the comments already in those methods. From the lines I'm editing, the bodies call mThread.onWindowResize(w, h) and work with the bitmaps and threads. The parameter is probably never referenced in the bodies. I still need to check the rest of each body before renaming, because any leftover use of arg0 would stop compiling. Renaming a parameter can't affect overriding or callers, since Java matches overrides by signature types only.

setNewZoom takes a float named eye2, assigns it to eyeZ and passes eyeZ to camera.setZoom. The name eye2 is unclear and hides the fact that the value is a zoom level. The method's own doc comment says it keeps eyeZ in step with the camera zoom. I'll rename the argument to zoom. I won't rename eyeZ itself, because that field is probably read in many places across the class and the renderer, and widening the change there adds risk for little gain. Callers of setNewZoom pass a value positionally, so they don't change.

Edge cases here come down to name shadowing. I need to confirm that no field called holder or zoom exists in this class that the new parameter names would shadow inside these methods. In setNewZoom the body only touches eyeZ and camera, so shadowing a zoom field wouldn't change what it does. In the surface callbacks, a field named holder would shadow only if the bodies reference holder, so a quick search settles it.

There is no new behaviour to test. A build that compiles cleanly is the main check. Beyond that, a quick manual run is worth doing: start a game, rotate or resize to trigger surfaceChanged, and leave and return to trigger surfaceDestroyed and surfaceCreated. The board, pawns and back button should still render at the same scale and position. Pinch or zoom input should still move the camera as before.